The autoCleared fragment property crashes or misbehaves because it reads the fragment's view lifecycle owner during the fragment's onCreate, before any view exists. It should instead start clearing its value whenever a view is created, including fragments that never create a view or recreate it later.

Today the init block adds an observer to the fragment's own lifecycle, and in onCreate it calls viewLifecycleOwner.lifecycle.addObserver(viewObserver) when registered is false. At fragment onCreate there is no view yet, and viewLifecycleOwner probably throws when accessed before the view is created. So the registration happens at the wrong time. When the view is destroyed, viewObserver resets registered and nulls _value. The design expects a fresh registration for the next view, but onCreate won't run again for it.

I'll keep onCreate as the hook but, inside it, observe viewLifecycleOwnerLiveData with the fragment as owner. Each emitted non-null owner gets viewObserver added when registered is false. Null emissions, which probably come at view teardown, are skipped. Because registered is reset on destroy, the next view re-registers. Only the comment wording changes besides this. A test should pin down that a value set after the view exists is cleared when the view is destroyed. It should also check that the next view gets cleared again, and that onCreate no longer fails.